On the pay page, LocalPageState and LocalPageResource quietly fall back to stock page state and resources when nothing provides them. A composable used outside PayScreen's providers then shows placeholder data instead of failing. A missing provider should surface as a clear error, as on the other screens.

Right now both locals are built as A_2 with PageLocalDefaults.pageState and PageLocalDefaults.pageResource. Any read that isn't under PayScreen's providers array, or under PageProviders.resourceProvider, gets those stock values. The page column then renders its header, price, pay way list and confirm button against fake state. That hides wiring mistakes instead of exposing them. I want the default to be an object that stands for "no provider", probably one that reports the missing provider when it is read. The sibling screens are moving their own locals onto missing-value defaults the same way. I keep the A_2 construction and swap only the default value. That is smaller than adding null checks at every read site, and it keeps one behaviour across screens.

Previews or tests that leaned on the silent defaults will now need to provide values explicitly. The doc comment above LocalPageState still says it is built with PageLocalDefaults.pageState, so it needs updating. I should also check whether PageLocalDefaults is still used anywhere else. A test should confirm two things. First, composing the page inside PayScreen still reads the provided state and resource. Second, reading either local without a provider no longer returns default page data.